The space-stripping text watchers on the phone and code fields are hard to read because their local variables have unclear names. They also use different names in each screen for the same join-the-pieces logic. The variables should have plain names that say what they hold, and those names should match across the screens that share this logic. Behaviour must stay exactly the same.

Today both watchers in this activity handle a space the same way: when the text contains " ", they split it on spaces, concatenate the pieces in a loop into a string, set that string back on et_code or et_phone, and move the cursor to start. The names arrStr and tempStr say only what type each variable is, not what it holds. The same loop in the other screens uses str, str1 and resultStr, so the one idiom is spelled three ways. I am renaming to parts and joined here and, with the same names, in the watchers of the other activities.

I could fold the loop into a shared helper or use a replace call. Either would touch more than naming and could subtly change how the text is rebuilt, so I keep the loop and the string concatenation as they are. The split, the setText and setSelection(start) calls, and the first-character check in the phone watcher all stay untouched. Since nothing observable changes, a test only needs to confirm that input with spaces still ends up space-free with the cursor at start, as before.